Registration in RegistrationActivity crashes the app when the request to the registration endpoint fails, or when the server sends back nothing, something unreadable, or an answer with no response code. Users should get the existing "try again" style message instead of a crash. A code of "1" should still log them in and open the home screen. A code of "2" should still show "Email already registered". The same failure paths in the registration and login tabs should behave the same way.

In the background task, the code calls API.postData, logs json.toString(), parses it with Gson into a BeanResponse, and logs response.getResponse(). It then passes the result to handlePost. Any of these steps can throw, and an uncaught exception in doInBackground takes the app down. These include a RuntimeException from the request, a null json, unreadable JSON, and a null bean or null response field, since Log.e rejects null messages. On the UI side, handlePost calls response.getResponse().equalsIgnoreCase("1"), which throws NullPointerException when the field is null.

I'll wrap the request, the parse and the logging in a try that catches RuntimeException. On failure I fall back to a fresh BeanResponse, whose response field is probably null, and still call handlePost. The failure then flows through the existing branches and reaches the final else, the generic failure path. I'm not adding a separate error path here. I also flip both comparisons to "1".equalsIgnoreCase(...) and "2".equalsIgnoreCase(...) so a null code falls through safely. The RegistrationTab and LoginTab tasks get the same treatment: a failed request becomes an empty string, and in RegistrationTab the parse is guarded. Tests should cover a thrown request, an empty body, malformed JSON, and JSON without the response field, all ending in the else branch. Codes "1" and "2" should keep their current behavior.